The view models, and the bindings that read them, hold their observable state in a lifecycle type called `d0_2`. Its read and post methods are `d()` and `k()`. Nobody can tell from the code that these fields are ordinary mutable LiveData, or which call reads a value and which posts one. This makes the state handling in CreatePostViewModel, LiveFeedViewModel and the announcement binding hard to review. The same type and its methods should go by their standard names, `MutableLiveData`, `getValue()` and `postValue()`, everywhere they appear. Behaviour must stay exactly as it is today.

Today CreatePostViewModel declares eight public final fields of type `androidx.lifecycle.d0_2`. Four are underscore-prefixed: `_postState`, `_loadingState`, `_errorState` and `_templateState`. The constructor creates one instance per pair and assigns it to both the underscored field and its public twin, so each pair points at the same object. It also creates one extra instance that it never stores. The fields stay non-private and untyped either way.

The cause is only naming. In the other files I can see that `d0_2` is read with `d()` and written with `k()`, and those uses line up with `getValue()` and `postValue()` on MutableLiveData. I'm renaming the type everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and the binding classes pass these objects straight into `updateLiveDataRegistration`, so their type has to be the real LiveData type.

I'm not changing behaviour. That includes:
- the shared instances,
- the ordering comment in ErrorStateCollector, where the state is posted before `showError`,
- the null-to-empty-string handling,
- the stray unstored instance, which stays for now.

This is probably a project-wide rename. Every import of `androidx.lifecycle.d0_2`, every field declaration, every `new d0_2()`, and every call to `d()`/`k()` on these objects has to switch together or compilation fails. Local variable names like `d0_2Var` can stay; they are cosmetic. The related `l_2` and `c0_2` types still need a look, and I'm leaving them alone here.

A test should pin down three things:
- each public state field is the same instance as its underscored counterpart;
- a value posted through `postValue` is observed on the public field;
- the announcement binding still reads `dateHint` and `date` through `getValue()` with the same null handling.